The shared request builder keeps one request description under three public names (spec, config and requestData) and has two method fields, where httpMethod quietly overrides method. Callers set the method through whichever name they picked. It also marks requests signed without the built request ever being sent signed, and it builds requests by its own route instead of the project's main request builder. I want one place where the method is set, sign() to actually take effect, and requests built the same way as elsewhere, so the flows that use this builder behave predictably.

Right now ApiRequestBuilder is self-contained. It stores the session, path, parser class, a LinkedHashMap of params that skips null values, and a signed flag. It exposes one RequestSpec object under the names spec, config and requestData. At build time it instantiates the parser reflectively, takes spec.httpMethod if that is set and spec.method otherwise, and wraps a fresh ApiTask in an ApiRequest. The signed flag is never read in build, so sign() has no effect on the request. validate() only repeats the path-and-parser null check.

The real trouble is the aliases. Callers write builder.spec.method, builder.requestData.httpMethod or builder.config.method, and these are all the same object. The branded content approve flow sets httpMethod while the report and tag flows set method, and the override rule between them is invisible at the call site. Instead of documenting that, I am collapsing everything into a single public config, a plain RequestParams. The RequestSpec subclass and its httpMethod field go away, leaving one method field to read.

For building, I am delegating to X.ApiRequestBuilder rather than keeping a hand-rolled ApiTask path. It already takes the path, response parser, post params and signing, and it has a prepare step for validation. So setPath, addParam, setResponseParser, sign and validate become thin forwards. setResponseClasses now forwards to setResponseParser, so there is one code path. build copies the method across by name into builder.request.method and then calls A01(), whose name is unclear but which is the call that produces the request. Because config.method is the shared HttpMethod type, I convert it with valueOf on its name into X.HttpMethod. That relies on the two enums sharing constant names, which I should confirm. I also call setAllowNoContentResponse(true) in the constructor, so that endpoints answering with no body do not fail parsing. The old path had no such notion, and that is worth a look against the endpoints these flows hit.

There are several edge cases to check. addParam used to drop null values itself, and its comment still promises that. Now it relies on addPostParams, and I need to check that addPostParams also ignores nulls, because RequestFactory passes a possibly-null tag_target. validate used to throw IllegalStateException with a specific message. prepare may throw something different or check more, so any caller catching that exception needs a look. Every caller has to set config.method before build, since nothing else supplies a default. Signing now actually happens, which changes what goes over the wire for the callers that call sign().

Callers have to move to config: the branded content preview fragment, RequestFactory, the close friends callback and the tag-selected click listener all switch from spec or requestData to config.method. I should search for any other reads of spec, requestData, httpMethod or signed, because removing them is a compile-breaking change.

Tests should pin down several things. A request built after setting only config.method carries that method, for both GET and POST. Parameters keep insertion order, and a null value is left out. sign() yields a signed request. Building or validating without a path or parser still fails. A response with no content is accepted rather than treated as a parse error.